The shared header/footer list adapter names things inconsistently. Its header and footer setters do not follow the same naming as the empty-view setter, and its content hooks have names that are easy to confuse. The naming should become uniform so callers like the share-device friend list read clearly. The friend list must keep its header and footer rows.

In this activity the friend list adapter is given a header and a footer through setHeaderFactory and setFooterFactory. Each gets a CellViewHolderFactory that builds a plain LinearLayout. The adapter base class is being reworked. It now exposes setHeaderViewFactory, setFooterViewFactory and setEmptyViewFactory, all on one pattern, and content hooks named getContentItemCount, onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType. Once the old setter names are gone, these two calls no longer compile.

The fix here is a rename only: setHeaderViewFactory and setFooterViewFactory with the same anonymous factories. I am not keeping deprecated aliases in the base class, because that would leave two naming schemes in place. The new setters return a boolean for "changed" and call notifyDataSetChanged only when the factory changed. That return value can be ignored here. I still need to check whether friendListAdapter subclasses BaseRecyclerAdapter2 and overrides the old data hooks. If it does, those must move to the content names too. A test should confirm that the list has one header row at position 0 and one footer row after the content.